The database class does not line up with its callers. Every call site asks for primaryDao(), secondaryDao() and tertiaryDao(), but the class exposes differently named accessors. Its Room builder also chains two calls, d() and b(), whose meaning is unclear. The database should build and serve those three stores so the app compiles and runs.

Right now AppDatabase declares userDao(), configDao() and winkDao(). The view models, the binding adapters, LocationUtils, the user save and delete lambdas and the local user list producer all call primaryDao(), secondaryDao() and tertiaryDao() through AppDatabase.getInstance(). The builder in DatabaseHolder chains .d() and .b(). It is unclear what those are meant to do, and I don't think Room's builder has them. So I am renaming the three abstract accessors to match the call sites instead of editing every caller. Each name keeps its store type: primaryDao is UserStore, secondaryDao is ConfigStore, tertiaryDao is WinkStore.

For the builder I am using allowMainThreadQueries() and fallbackToDestructiveMigration(). Plain Java helpers such as hasWinkRecord and hasUserRecord call the DAOs synchronously and may run on the main thread. No migrations are defined, so a schema bump will wipe local data instead of crashing, and that trade-off is accepted. Some things still need a look. The companion has to expose getInstance() in a form that both Kotlin and Java (via Companion) can reach. The store interfaces have to declare the method names callers now use, such as getWinkRecords, getUsers, saveWink, getConfigs and getOption. A test should build the database, get each store, and run a query on the main thread without an exception.